The playlist manager opens its preferences file with a bare 0 as the mode argument, in both the status reader and the status writer. That hides the intent that the file stays private to the app. I want the mode to be spelled out by name so readers and lint see it at once. Stored status must keep working as before.

Both readStatus and writeStatus call getSharedPreferences on PREFS_NAME with a literal 0. The reader goes through the ContextWrapper it is handed, and the writer goes through the service itself. The Android platform defines 0 as the value of Context.MODE_PRIVATE, so the behaviour is already private. The trouble is readability: a magic number makes people wonder whether some other mode was meant. I am replacing the literal with Context.MODE_PRIVATE at both call sites. I am not adding a local constant or a helper for the call, because the framework constant already says exactly what is meant. The other playlist manager class has the same pattern in its own reader and writer, so I am making the same edit there to keep them consistent.

The value is identical, so nothing changes at runtime. The same file is opened, the existing STATUS_KEY entry still reads back, and the valueOf handling stays as it is. I still need to check that Context is imported in this file. Most likely it is, since the service extends IntentService. A test only needs to confirm that a status written by writeStatus reads back through readStatus unchanged.